TracingController, along with several sibling callback holders in app.ui, is typed against the opaque project interfaces gvd and guS. Those names don't say what the types mean. They also keep these classes from being used directly wherever Kotlin's standard function types are expected. They should speak the standard Kotlin function-type vocabulary instead.

TracingController captures an int, a one-argument callback and a Modifier2 so that renderLayout can run later as a two-argument callback. Today it implements gvd and stores the callback as guS. Both are unclear single-letter-ish names in app.ui that play the roles of a two-argument and a one-argument function. Callers that pass kotlin.jvm.functions types probably need adapters or casts, and readers can't tell the contract at a glance. I'll make the class implement Function2 and type the callback field and constructor parameter as Function1. The three fields, the constructor assignments and the fO import stay as they are.

Introducing a bridge interface that extends both would leave the obscure names alive. Swapping straight to the Kotlin types is cleaner. The same substitution has to happen across the sibling holders: TracingConfig, Dictionary, ComposeModifierBlock, RecomposeContentLambda, ProductItemContentLambda, EntityConfidenceAdapter and BenefitRowComposable. In those, guQ becomes Function0 where it appears. Any remaining users of gvd, guS or guQ still need a look. A test should construct TracingController with a Function1 and check that it is usable wherever a Function2 is expected.